The image-picking plugin sometimes leaves the web page waiting forever. If the picked image passes the first size check but then fails to decode into a bitmap, the plugin logs a line and stops, and neither success nor error reaches the JavaScript side. The page should get the same generic failure code it gets for other unexpected errors. The plugin also logs and reports exceptions through helpers that the rest of the app no longer uses. It should use the app's standard debug logging and plain stack traces like the neighbouring code, so failures show up in the usual place.

In `returnValue(Uri)` the plugin decodes the image twice. The first pass reads only the dimensions. If that pass is cancelled or reports a width or height of -1, the plugin calls `returnError(ERROR_CANCEL)` and returns. Otherwise it works out `inSampleSize`, reopens the stream and decodes for real. When that second `BitmapFactory.decodeStream` gives back null, the code logs "bitmap is null" and returns without touching `mCallbackContext`. The finally block still closes the stream, but the JavaScript caller never gets an answer.

The cause is just a missing callback on that branch. Every other exit from `returnValue` ends in either `mCallbackContext.success(...)` or `returnError(...)`, including the catch block, which sends `ERROR_OTHER`. A bitmap that is null after a successful bounds pass is an unexpected decode failure, not a user cancel, so I'll send `ERROR_OTHER` there to match the exception path. `ERROR_CANCEL` is already used when the first pass can't read the image at all. Reusing it here would blur two different situations for the page. I'd rather not add a new error code, because the JavaScript side would need to learn about it.

The second half is logging. The file uses `Logger.debug` for trace messages and `a_2.b(e)` for exceptions. That name is unclear, and the other classes touched in this sweep, such as the share activity, feedback activity, device helper and user session, are moving to `Timber` and `e.printStackTrace()`. So I'll switch every `Logger.debug` here to `Timber.d` with the same format strings and arguments. I'll also replace each `a_2.b(e)` with `e.printStackTrace()`, which covers the catch in `returnValue`, the catch around closing the stream and the catch in the crop launcher. With that done, both the `app.log.Logger` import and the `a_2` import can go. Timber uses the same `%s`/`%d` style of formatting, so the existing messages should carry over as they are.

Some edge cases need a look. `Timber.d(e.getMessage())` may get a null message. I expect Timber to skip or tolerate that, but it's worth checking before I depend on it. The crop path still falls back to `returnValueAsync(uri)` when the crop activity can't start, so that behaviour stays the same. Because each `execute` call replaces `mCallbackContext`, the new error goes to whichever request is current. That matches how every other result here is delivered. The stream is still closed in finally after the early return.

Outside this file, other callers may still use `Logger` or `a_2`. I'll probably need to search the project for leftover uses so the old helpers can eventually go. I should also make sure a `Timber` tree is planted at app start, or the new debug lines will print nothing.

A test should pin down the null-bitmap path. It should feed a URI whose bounds pass succeeds while the full decode returns null. Then it should assert that `error(ERROR_OTHER)` is called exactly once and `success` is never called. It should also confirm that an unreadable image still yields `ERROR_CANCEL` and a thrown exception still yields `ERROR_OTHER`.